The apprentice-awakening screen misbehaves after its view is recreated or a load fails. After recreation, event-bus updates may stop arriving, and the share popup can keep sharing an outdated share model. When a page of apprentices fails to load, that page gets skipped on the next scroll. All three should work: events received, current content shared, failed pages retried.

The comment in onCreateView says the inflated view is kept across recreation, but the adapter and shareModel are rebuilt on every call through initData. EventBus registration does not happen on that path. If it is dropped when the view goes away, probably in onDestroyView, though I still need to check, the fragment stops getting events after it comes back. I will register at the top of onCreateView behind an isRegistered check, because a second register call would throw. showShareWindow builds mSharePopupWindow once, and its ThirdUIListener captures whatever shareModel existed then. After initData swaps in a new model, the cached popup still uses the old one. Resetting mSharePopupWindow to null inside initData ties the popup's lifetime to the model without rebuilding it on every tap.

In the load error branch the code shows a dialog and clears isLoading, but page has already been advanced, so the next scroll skips the failed page. I will decrement page only when the failed request's page is above 1 and still equals the current page. Then a stale response cannot rewind a counter that has moved on, and page cannot drop below 1. Tests should cover registration across two onCreateView calls, that a popup built after recreation shares the new model, and that a failed page-2 load retries page 2.